The `permission` subcommand handler for custom town ranks depends on helper types with unclear short names: `a.e.b.f`, `a.e.a.c`, `a.i.g`, `a.e.b.e` and `a.k`. It exposes its entry point as a method called `a`. The sibling rank handlers (create, property, assign) are being moved onto the standard Kotlin runtime, and this handler needs the same treatment so it builds and can be called like the others. Behaviour must not change. That covers reserved-rank refusal, the custom-rank and permission lookups, allow/deny matching in any letter case, and the messages sent.

Today `PermissionHandler` extends `a.e.b.f` and implements `a.e.a.c`, and its work happens in `a(Object, Object)`. It casts the arguments to a `Town` and a `String[]` and null-checks both through `a.e.b.e.c`. It then reads the rank, the permission name and the action word. It refuses "Officer", "Member" and "Leader" through `a.i.g.a(..., true)`, looks up the custom rank, and resolves the permission with `TownPermission.lookup.fromName`. The action is lowercased with `Locale.ROOT`, checked with `a.e.b.e.b`, and compared through `a.e.b.e.a`. Every exit returns `a.k.a`. The names are unclear, but their roles can be read from how they are used. The pairs are: a lambda base class and a two-argument function interface; a case-insensitive string equality; a parameter null check and an expression null check; an equality test; and the unit value.

The trouble is that these names tie the handler to helpers that the sibling handlers no longer use. Create, property and assign are each moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `invoke`, `Intrinsics` and `kotlin.Unit.INSTANCE`. If this handler keeps the old names, it would probably either fail to build or no longer fit whatever in `TownRankCommand` calls these handlers through the common two-argument function type. I still need to check that caller.

I map each usage one for one onto the standard runtime:
- `a.i.g.a(x, y, true)` becomes `StringsKt.equals(x, y, true)`.
- `a.e.b.e.c` becomes `Intrinsics.checkNotNullParameter`.
- `a.e.b.e.b` becomes `checkNotNullExpressionValue`.
- `a.e.b.e.a` becomes `Intrinsics.areEqual`.
- `a.k.a` becomes `Unit.INSTANCE`.
- The method `a` becomes `invoke`, keeping `@Override`.

I could rewrite the body more idiomatically, for example with `equalsIgnoreCase` or plain `equals`. I won't, because the other handlers keep the same runtime-call shape and matching them keeps the set consistent and easy to compare. I am also leaving the control flow alone; this is a dependency swap, not a logic change.

The edge cases are about keeping meaning intact. The reserved-name test must stay case-insensitive, so the `true` flag has to carry over. The action comparison still runs on the `Locale.ROOT`-lowercased copy, so "ALLOW" and "Deny" keep working. A null from `fromName` still ends with the "Unknown permission" error and no change. A missing rank still reports "not found". The handler still calls `TownRankCommand.getTownManager(this.owner).save()` after the allow/deny/else chain, as it does now. Changing that is outside the scope of this migration.

Nothing else in this file needs to change; the imports stay as they are. The three sibling handlers are getting the same swap, and `CreateHandler` is also changing how it builds a `CustomRank`. I should check that any remaining files that reference these handlers, or the old helper names, are updated together. Any leftover `a.*` reference would break the build.

A test should call the handler through `Function2.invoke` with a `Town` and a three-element array, and assert that it returns `Unit.INSTANCE`. It should check four things:
- "officer", "MEMBER" and "Leader" are refused with the default-rank error.
- An unknown rank and an unknown permission each give their error and leave the permission sets untouched.
- "allow" in any case adds the permission, and "deny" removes it.
- A successful allow or deny triggers a save.